In the row dialog builder of RowManager, the local EditText that holds the first column's input field is named `editTextFieldHintHack`, and the comment next to it calls the top-padding step a "HACK". Both misdescribe what the code does and confuse readers. The variable and comment should plainly say that this is the first field, which gets top padding and initial focus.

While building the dialog, the loop inflates one view per column. It sets the column name as the label text and the column type as the hint. For the first column (x == 0) it finds that view's columnFieldEditTextField and sets its top padding to 10. After alertDialog.show(), the same reference is used to request focus on the first field, and then G.showSoftInput() runs. The variable serves two purposes, padding and focus, and neither has anything to do with hints. So `editTextFieldHintHack` and the "HACK" comment mislead anyone reading it.

I'll rename it to `firstEditTextField` and reword the comment to say that the first field gets top padding. I'm keeping this a pure rename. Moving the padding into the layout XML would change behaviour and would need visual checking, so I'm leaving it alone. The null check before requestFocus stays, since with zero columns the reference is never set. Nothing outside this method uses the local, so no other code has to change. No test is needed beyond confirming that focus still lands on the first field.